The UI lambdas and actions in app.ui return a project-local unit value, core.UnitValue.VALUE, where the standard Kotlin Unit is expected. The same UI code should return kotlin.Unit.INSTANCE everywhere, so its return values match what the Kotlin side and the runtime expect and compare equal to Unit.

ContactListContent's apply has three branches: case 0, case 1 and the default that draws a settings row. Each ends by returning UnitValue.VALUE from core. Many sibling classes do the same, including ForwardValueAction, SetTrueAction, SettingsContentLambda, GroupIdCallback and CallbackButtonContent. Callers written in Kotlin probably treat these results as Unit. An object that is not kotlin.Unit can then fail an identity or equality check, or leave two unit types mixed across the UI layer. I am not wrapping or converting at call sites. Instead I switch the import to kotlin.Unit and return Unit.INSTANCE, so the functions' signatures and Object return types stay as they are.

This has to be done across all the app.ui callbacks in one pass, so no file is left mixing the two types. After that I still need to check whether anything else refers to core.UnitValue and whether it can be retired. A test should invoke each kind of these functions and assert that the result is the same object as Unit.INSTANCE.